The switch-account dialog no longer fits the app around it. It is tied to a host callback and host methods that the More screen and MainActivity do not offer in that form, and it hands the re-login dialog a callback of the wrong kind. After a switch, the profile on the More screen should be rebound. The toolbar of the tab being shown should be rebuilt for the new member, and the tab fragments should reload their member data. The confirmation snackbar and the chat session should use MainActivity. A failed avatar load should show the gender placeholder instead of staying blank.

Today the dialog keeps its owner as a callback typed through a nested MoreFragment name. After a successful login it calls host.onAccountSwitched(). It gets the activity through host.getHostActivity() and calls reloadAccount() on it. It also reads the snackbar root as a LinearLayout by casting host.getBinding() to HostBinding, and takes the session tag from host.myTag. As far as I can tell, these are not the names that the More fragment and MainActivity actually expose. So the dialog is wired to a host abstraction that does not line up with them, and I want it to talk to the real objects directly.

The callback I switch to carries the fragment itself. The post-switch step becomes fragment.bindProfile(), and the activity comes from fragment.getBaseActivity(). The cast to MainActivity stays. It still throws if the host activity is another type, which matches the comment already there. The snackbar root comes from mainActivity.getBinding().getRoot(), cast to ViewGroup. That is all the snackbar needs, and it avoids assuming a specific root layout type. The session tag comes from mainActivity.tag, and startSession still runs only when sessionState is 0 or 2.

Instead of a single reload call on the activity, I rebuild the shown tab through selectTab. The catch is that selectTab returns early when asked for the tab that is already current, so calling it with currentTab would do nothing. I save currentTab, set the field to -1, and then call selectTab(shownTab, false). The guard then lets the rebuild through, and the toolbar is redrawn for the new member. I leave the comment there because the -1 looks odd without it.

The fragment refreshes keep their shape. The life care fragment still compares its ownerId with the application's owner id using the raw equality check, so null on both sides counts as equal. When they differ, it reloads via loadMemberId() and the shared service list is cleared before the adapter redraws. The health manage fragment gets the same raw comparison against its ownerId field. It also reloads through loadMemberId() and then rebuilds its menu items. I don't add any extra null handling, because the current checks define when a reload happens.

Two smaller things follow. The re-login dialog now takes a ReloginCallback whose host is this dialog, and it reads loginManager from that host directly. So the place that creates the ReloginDialog has to pass that callback. For the avatar, a non-blank URL is currently loaded with a callback bound only to the dialog. I load it through ImageLoader.loadImageSimple with an AvatarLoadCallback that gets the avatar view and account.isFemale(), so a failed load falls back to the gender placeholder. The meaning of the leading 1 argument is unclear and still needs a look. The blank-avatar branch, which clears any pending Glide request before setting the placeholder, stays as it is.

A test should pin down several things. After a switch to MainActivity, bindProfile runs on the fragment, and the previously shown tab is selected again rather than skipped. Each tab fragment reloads only when its ownerId differs from the new owner id. The snackbar lands on MainActivity's root view. startSession is called with mainActivity.tag only for session states 0 and 2. A failed avatar URL leaves the placeholder that matches the account's gender.